The helper object in the kotlin.reflect package that holds shared utilities has an opaque name, p_2. Its analytics call y0, its D call and its A0 page-name helper are used from many click listeners, fragments and dialogs. The name says nothing about what the object is, so reading and maintaining these call sites is harder than it needs to be. The object should get a descriptive name. Every caller, in both Kotlin and Java, should use that name, and behaviour should not change at all.

In this file, ActionClickListener2 dispatches on kind and calls p_2 in several branches. Branch 2 logs event_regenerate_outfit_click before onBackPressed. Branches 10 and 11 call p_2.D with a WeatherDtmt1Fragment and a WeatherStyle1Fragment. Branch 15 logs event_add_city_click and event_add_city_search_click before it starts the chooser with request code 1086. Other callers use the same object: DialogClickListener calls y0, D and Q (the last for wind direction), AddCityNoticeFragment calls A0 to build the map_page_standalone page name, and Java classes such as DetailAddClickListener and WeatherHomeFragment reach it by import or by fully qualified name. The only problem is the name. I'm renaming the object to SharedHelpers and keeping it in kotlin.reflect, because moving the package would touch far more imports at once.

I'm leaving the member names y0, D, Q and A0 as they are. Renaming them would widen the change, and what they do is still unclear to me. Every reference has to be updated, including fully qualified Java references and comments that mention p_2, such as the recall note in AddCityNoticeFragment. Java callers probably reach the members as statics, so I need to check that static access (JvmStatic or the equivalent) is kept after the rename. A full build is the main check, since any stale p_2 reference fails to compile. A test could also assert that branch 15 still logs both add-city events with the same arguments and still uses request code 1086.